On a sensor's automation screen, loading the next page of automations does not make the new rows appear as new items. The list treats them as changed rows at positions that did not exist before. There is a second bug: when a row is reused for another automation, showing that automation's on/off state can switch the automation the row showed before, because the old toggle listener is still attached. Paging should add rows cleanly, and scrolling should never change any automation's state. A test should pin down both behaviours.

In AutomationByDeviceAdapter, appendData records the old size as start and adds the incoming rules to itemList if the list is non-null. It then calls notifyItemRangeChanged(start, itemList.size - start). Those positions are new, so RecyclerView is told that rows it never had were changed, and it is never told they were inserted. The fix is to call notifyItemRangeInserted with the same start and count. The doc comment's example of 5 items plus 3 new then reads as notifyItemRangeInserted(5, 3). A null list still adds nothing and gives a zero-count notification. I keep the start-at-old-size logic as it is.

The second problem is in the view holder's bind. It sets tvName, then sets binding.switchRule.isChecked from data.state == 1, and only then wires the listener for the current rule. On a recycled row, the listener from the previous bind is still on the switch when isChecked changes. If the new rule's state differs from the old one, that listener fires and sends onChangeStateRule for the rule the row showed before, which can turn it on or off in the back end. I could instead compare states before setting, or guard with an "is binding" flag. Clearing the listener with setOnCheckedChangeListener(null) before setting isChecked is the usual, simplest fix, and the code re-attaches a listener right after anyway. I add a short comment saying why the null is there.

The test goes in SensorAutomationsJobsTest. It opens AutomationActivity for device "E-MR" and waits until viewModel.automations has a value. It then takes the screen's automationByDeviceAdapter, which probably needs to be reachable from the test, so I should check its visibility. The test builds rules as RuleDevicesResponse with a sensor input and a message output. It registers an AdapterDataObserver that records insertions and range changes. It submits one rule that is off ("Hall off", state 0), then appends one that is on ("Porch on", state 1).

Next it sets onChangeStateRule to record names and creates one view holder. It binds that holder to position 0 and then to position 1, so the second bind flips the switch from off to on on a reused row. The expected outcome is that the observer saw only "inserted 1+1", no rule was switched, and the states in itemList are still 0 and 1. One thing to check: submitList may fire its own notifications before the observer is registered or through notifyDataSetChanged. That is probably why only the insert and range-changed callbacks are recorded.